The bottom-sheet and card code resolves padding through a helper class, `Y.d_2`, whose members are single letters: `j`, `i`, `x`, `y`, `u`, `c`, `g`. At a call site nobody can tell which side a value comes from, what a trailing integer means, or whether a call adds padding or a spacer. The same padding block is repeated in several sheets in this file and in others. Each of these calls should point at a clearly named padding or layout function, and the padding on every sheet must stay exactly as it is today. The goal is code that reviewers can check without guessing.

Each sheet in this file builds its panel modifier the same way. It reads `cardSlot` and consumes the layout direction from `q0_2.n`. It then calls `Y.d_2.j` for a value stored in `startPadding`, `Y.d_2.top` for the top, and `Y.d_2.i` for a value stored in `endPadding`. Finally it passes those three plus a 0 into `Y.d_2.x` on `Modifier.Companion`. A comment in one of the other files says that last 0 is the bottom argument, so the panel gets no bottom padding. That modifier goes to `r2_2.a` together with the sheet state and the container colour. The block appears four times in this file and again in the search field, the card components and the asset list.

The difficulty is that nothing at the call site says what `j` or `i` resolve, which is risky in direction-dependent padding, where a swap only shows up in right-to-left layouts. I want each call to name the function it actually reaches. `j` becomes `PaddingKt.calculateEndPadding`, `i` becomes `PaddingKt.calculateStartPadding`, `top` moves to a named padding-modifiers holder, and `x` becomes a `padding` overload there. The other letters follow the same pattern: `y` and `u` become `padding` overloads, `c` becomes `paddingValues`, and `g` becomes a direct `SpacerKt.Spacer` call with a 0 changed-flags argument.

I am not going to swap arguments or rename the locals while doing this. With the real names in place, it is visible that the value held in `startPadding` comes from `calculateEndPadding`, and the value in `endPadding` comes from `calculateStartPadding`. That pairing was already there under the letter names. The comments in the asset list say start and end are resolved against the layout direction, so right-to-left layouts swap them. Whether the current order is what the design intends still needs a look, and any change to it belongs in a separate step with its own before-and-after screenshots. Mixing a behaviour change into a readability change would make both harder to review. I also keep the comments about `$dirty` bit shifts and static slots unchanged, because the arguments to `r2_2.a` stay the same.

Fully qualified names keep each call unambiguous in this file without touching its imports. For `padding` I keep the trailing integer argument unchanged in every call, including the 4 and the 14 in other files, even though its meaning is unclear from the call. Dropping it or guessing at defaults could change which overload runs. The `Y.d_2` members I rename here are probably also called in files I am not editing now. I need to search the project for every remaining `Y.d_2.` reference and move them across together, so the helper does not end up half-used.

The edge cases are layout direction and the bottom inset. In left-to-right and right-to-left layouts alike, each sheet must receive the same horizontal insets it gets today. Top must still come straight from `cardSlot`. Bottom must remain zero, so the sheet content reaches the sheet's lower edge. In the card code, the spacer between title and subtitle must keep its height of 4.

A test should render one of these sheets, for example the payment type sheet driven by `TransactionFilterSlots.paymentTypeSlot`, with an asymmetric `cardSlot` in both layout directions. It should assert the measured left, right and top offsets and a bottom offset of zero, comparing against values captured from the current build. A small unit test could also check `calculateStartPadding` and `calculateEndPadding` on asymmetric padding values under both directions, to document which side each returns.